The POI detail timetable screen offers its main action only as an action button. We want a search-style bar above the railway tabs, visible whenever a timetable is available. It should read like a search field, with the same text the action button shows as its hint, and tapping it should do exactly what the action button does. A long press should do nothing. This makes the entry point look like the search bars elsewhere in the app. The layout also needs to read and drive the selected tab and send screen events straight from its bindings.

Today `actionButtonState` is built from a flow and turned into LiveData. It always wraps its listener in `ActionButtonItem.Action.Click` and uses a `UiText.Resource` label. The tab selection lives in a private `selectedRailwayIndex` MutableStateFlow. It starts at the tab whose type matches `input.moveType`, or tab 0 when `indexOfFirst` returns -1. Events go out through a private `emitEvent` that launches in `viewModelScope` and emits into a shared flow with no replay, so an event emitted while nothing collects is dropped. Nothing exposes a search-bar model, and the layout can't reach the tab index or the event path.

The new bar should be a derivation of `actionButtonState`, not a second copy of the button's logic. I'll map it with `androidx.lifecycle.map` into a `SearchInputHandler` in `SearchBarMode.Click` mode. The hint comes from `item.text`, `onClick` forwards to the button's listener, and `onLongClick` is empty. Mapping the LiveData means the hint and behaviour follow whatever the button currently is, and the two can't drift apart. I could have rebuilt the bar from the same upstream flow, but that would duplicate the text-resource choice. I'll pull the listener out by casting `item.action` to `Click`. That cast is sound only because `actionButtonState` always builds a `Click` action. If another action kind is ever added there, this mapping has to change with it. The remaining constructor arguments, `false, 0, null, 0x18`, match how the bar is set up elsewhere. Their exact meaning in `SearchInputHandler` still needs a look. Visibility stays with the layout, tied to `hasTimetableState`.

For the binding, I'll make `selectedRailwayIndex` a public `@JvmField`, so generated Java binding code reads the field directly rather than through a getter. I'll also make `emitEvent` public so a binding expression can call it. Neither change alters behaviour. Making `emitEvent` callable from outside doesn't change the drop-when-uncollected behaviour, so callers should emit only while the screen is observing.

A test should pin down three things. The mapped bar's hint equals the button's text for both text resources. Invoking the bar's click runs the same listener as the button. A long click has no effect. It is also worth checking that the initial `selectedRailwayIndex` still falls back to 0 when `moveType` is null.